When a material-request screen refreshes stock, each line is checked against a requested quantity looked up by material alone. If another work order also requested that material, the check can use that order's quantity. Each line should be judged only on its own work order's request.

In HDCCM_CS_Materialrequest, both the status update and the refresh path call RequestQty_based_Material_id(materialID). That helper selects RequestedQty from hdccmmaterialrequestandissue filtered only by MaterialID. It loops over the cursor, so the last row read wins, and with no rows it returns "0". So when two work orders hold the same material, the stock-versus-request comparison (equal, or stock greater) can use the other order's figure. A stock of 2 covering this order's request of 2 then fails against another order's 5. The delete and re-insert that follow are already scoped to ccmid, so only the lookup is wrong.

I'll add the work-order id as a parameter and filter by HDCCMID in the query. I'm not filtering afterwards in Java, and I'm not adding a second helper. Every caller must pass its id: the other HDCCM screens, the PS helper with HDCCMID, and the PPM helper with PPMID. With no matching rows it still returns "0". A test should seed two orders that hold one material with different requests. It should then check that refresh moves only the covered line.